Analytics calls are spread across several method names on the tracker, such as sendEvent and logEvent, and sendEvent also collides with view models' own UI-event dispatch. The tracker needs one clear analytics name so call sites read consistently and the two meanings stop blurring.

This fragment sends two analytics events through viewModel.analyticsTracker.sendEvent. The first is "recovery_intro__screen__load", sent right after setIntroWasOpened() inside the coroutine. The second is "recovery_intro__continue__click", sent only while sheetState.isVisible, before hide() runs in the composition scope. Neither sends parameters. The trouble is only the name: sendEvent reads like the view-model event dispatch, as in IntroScreenViewModel, and other screens call logEvent for the same job. I am renaming the tracker method outright rather than keeping an alias, so the compiler flags every stale call site.

In this file only the call name changes. Event strings, the null params, the ordering after setIntroWasOpened, and the isVisible guard stay as they are. The tracker interface and its implementations also need renaming. Other call sites still need a look so none is left on an old or different name. A test with a recording fake tracker should confirm that both event names still arrive, with null params, under the same conditions.